The game tests each rely on the shared GameRoom test helper for checks like "does this view show this text?" and "was this toast shown?". That helper is specific to game rooms. These checks should come from the app's general test session helper so that every UI test uses one shared version.

At present GameDialogTest waits with GameRoom.until on GameRoom.shows(GameRoom.root(play), "1000") to confirm that RacingView displays the balance taken from Game/racing. The racing, legend, stomach-king and zombie tests call GameRoom.shows and GameRoom.toasted in the same way. Those helpers are general view and toast checks, so they belong in the com.ralrinia.doumao.Session test helper that other UI tests probably already use. GameRoom keeps only what is specific to games: root, until, open, tap and backend. In this file I import Session and switch the balance wait to Session.shows. I leave GameRoom.until and GameRoom.root unchanged.

For toasts, the other tests compare Session.toast() with the expected text. They do not get a boolean helper. I still need to confirm that Session.shows searches the view tree the same way GameRoom.shows did, and then delete the old helpers from GameRoom. The existing assertion that the backend's unknownPaths contains no "api1_0_0" stays as it is.